Several files in the pinboard, location and search-filter code import `app.android.scheduling.AndroidSchedulers` under the alias `MainThreadSchedulerProvider`, and then call `MainThreadSchedulerProvider.mainThread()`. The alias hides what the class really is. It also reads like a separate provider abstraction, much like `IoSchedulerProvider`, which is confusing when someone searches for where the main-thread scheduler is used. We want these files to refer to the scheduler by its real name, `AndroidSchedulers`. Threading behaviour must stay exactly the same: every stream should still subscribe on IO and observe on the main thread as it does today.

Right now `PinboardRegionViewModel` imports `AndroidSchedulers` with the alias `MainThreadSchedulerProvider`. Every Rx chain in it then uses `.observeOn(MainThreadSchedulerProvider.mainThread())` next to `.subscribeOn(IoSchedulerProvider.io())`. That covers the logged-in-user observation, the location and region feed loads, the location-state and location-update subscriptions, and the final geo lookup that sets `isLoading`. The same alias appears in `PinboardViewModel`, `FeedPostDetailViewModel`, `CreatePostViewModel`, `FilterViewModel` and `LocationBottomSheetDialogFragment`, and probably in a few more places too.

Nothing is functionally wrong here. The problem is readability and searchability. The alias sits right next to `IoSchedulerProvider`, which is a real provider type, so a reader assumes `MainThreadSchedulerProvider` is a matching injectable class. A search for `AndroidSchedulers` also misses these call sites. Because it is only an import alias, dropping it is purely a naming change. Only the import line and the identifier at each call site change.

One option would be to create a real `MainThreadSchedulerProvider` object that wraps `AndroidSchedulers`, so it mirrors the IO provider. That would add a new type without any need for it, and it would change nothing about how tests swap schedulers. Renaming plainly to `AndroidSchedulers` is the smallest step that removes the confusion. I will keep each chain's operator order exactly as it is. Some chains call `observeOn` before `subscribeOn`, and `CreatePostViewModel` filters out `LOADING` after `observeOn`. None of that should be reordered as part of a rename.

The main risk is a name clash. In each file I need to check that `io.reactivex.android.schedulers.AndroidSchedulers` is not also imported, because then the unaliased name would be ambiguous. That clash may well be the reason the alias exists in the first place. In this file the imports near the top include only the `app.android.scheduling` one. Every file that uses the alias has to be updated together, since a missed call site fails to compile. Before I finish, I still need to search the whole project for any remaining `MainThreadSchedulerProvider` references.

Behaviour should stay the same, so no new logic needs testing. The build compiling is the main check. Existing view-model tests that override the main-thread scheduler should keep passing, and the thing worth confirming is that they hook into `AndroidSchedulers` itself, not the alias name. If a test covers `PinboardRegionViewModel` loading a region feed, it should still show results delivered on the main scheduler, with `handleResource` called with the same arguments as before.